The photo panel delegate no longer builds against the current editor APIs. It reads the crop offset and scale, the current fragment, the breath animation view's remove flag and the painter layout's text-element mode in forms those classes no longer expose. The delegate should use the accessors that exist now. Panel scaling when entering crop, the breath view setup, and turning text mode off on every panel switch (and back on only for the watermark editor) must behave exactly as before. The editor cannot be built until this is fixed.

The delegate treats the editor manager's crop offset and scale as Kotlin properties, `currentOffsetY` and `currentScale`. The manager now exposes them as `getCurrentOffsetY()` and `getCurrentScale()`. The current fragment works the other way round: the delegate calls `getCurrentFragment()`, but the manager now has a `currentFragment` property. The breath view's `needRemoveView` and the painter layout's `textElementMode` are assigned as properties, but those classes now seem to offer only setter methods, `setNeedRemoveView` and `setTextElementMode`. So property syntax no longer resolves. Each fix is a spelling change at the call site, not a change in logic.

In the crop branch I keep the null handling exactly as it is. The elvis fallbacks give 0f/0f when there is no manager, and a scale of 0 divides to NaN or infinity. With no manager the comparison against 1.33f is then false, so the else branch sets `elementTranslationYStacked` from `realCenterY`. The existing comment relies on this, and the new getter calls must feed the same expression. For text mode, I replace each `apply` block with a single setter call. The reset to false before the watermark check, and setting it to true after `scaleLayout` for `WatermarkEditorFragment`, stay where they are.

Other callers of these members probably need the same changes, for example popup and panel-animation delegates that read offset, scale or the active fragment. I'll search the project for them. A test should pin three things. First, the crop branch with no manager takes the else path. Second, a ratio below 1.33 sets `panelScale` to 1f plus `reservedMaxY / maxScaleHeight`. Third, after a panel switch, text mode is true only for the watermark editor.